When AutoPlay is switched off from the drawer while the picture slideshow is covering the dashboard, the slideshow stays up and the dashboard does not come back. Turning AutoPlay off should dismiss the slideshow and show the general dashboard again, so the user is not stuck on slides.

The periodic runnable in HomeFragment that watches layoutPicDemo does its work only when HomeActivity.AUTO_RUNNABLE is true. When the slides have scrolled to the end, it sends the "com.sytabex.planair.picDemo.resume" broadcast and makes layoutGeneral visible again. Once the user turns AutoPlay off, the whole check is skipped, so a slideshow that is already visible is never taken down. That is the bug.

I'm moving the AUTO_RUNNABLE check inside. The outer condition keeps only the null, visibility and getActivity() guards. The hide path runs either when AutoPlay is off or when the scroll has reached the end. The resume broadcast still goes out only when AutoPlay is on, because there is no point restarting autoplay after the user stopped it. The rest of that branch then shows layoutGeneral, and probably hides the slides, for both cases. The test should turn AutoPlay on and wait until layout_pic_demo becomes visible, with at least one picture present. It then turns AutoPlay off, idles about one tick, and asserts that the slides are INVISIBLE and layout_general is VISIBLE.